The trip summary screen has several problems. Before any location fix arrives, the map jumps to a fixed, hard-coded spot instead of waiting for the user's real position, and because the camera counts as moved, the real position never recenters it. Tapping the Start Trip button does nothing. Location updates are requested even when location permission is denied, as long as the app can write system settings. If the total time extra is missing or not a number, location tracking is never set up. The screen should center on the real location, start trips, and track location only when permitted.

Today `latitude` and `longitude` start at a fixed pair of non-zero coordinates. `onMapReady` checks `latitude != 0 || longitude != 0`, so that check always passes on first load. It sets `cameraMoved` and moves the camera to that fixed spot, and later location events no longer recenter the map. Starting both at zero makes the check mean what it should: the camera moves only once a real location event has set the values. I prefer this to adding a separate "have location" flag, because the zero test is already there and only the defaults defeat it. The edge case is a real fix at exactly 0,0, which I accept. I also update the comments on the field and on the check.

The permission branch requests updates when coarse and fine permissions are both not denied. It also has an `else if` on `Settings.System.canWrite(context)` that requests them anyway. Being allowed to write system settings says nothing about location access, so that path requests updates without location permission. I drop the branch so only the permission check decides.

In `onCreate`, `locationTracker` is created after `Float.parseFloat(totalTimeStr)`. The existing comment says a missing or non-numeric value throws there and skips everything below. So a bad extra leaves `locationTracker` null, and the permission path that calls `requestLocationUpdates` would then probably fail on a null reference. Creating the tracker before the parse keeps it set up whatever the extra holds. The map still does not load in that case, and I adjust the comment to say so. Nothing else seems to depend on the tracker coming after the time formatting.

`btnStartTrip` is looked up but never wired. The activity implements `View.OnClickListener`, so I register `this` on it. I still need to confirm that `onClick` actually has a case for that button's id. Tests should check four things: no camera move in `onMapReady` before a location event, and a recenter on the first real fix; no `requestLocationUpdates` call when location permission is denied, even when the app can write settings; a non-null tracker when `totalTime` is missing or not numeric; and that a Start Trip tap reaches `onClick`.